In PickPathFragmentProxy's fragment setup, the fragment's argument bundle is held in a one-letter local named `b`. It is read for the multi-pick flag and then handed to whichever child fragment is shown. A descriptive name would make the flow easier to follow. Behaviour must not change.

Right now the setup method declares `Bundle b = null`. It fills `b` from `getArguments()` inside a try block, and if the bundle is non-null it reads "support-multipick-items" (default false) into `multiPickMode`. Depending on that flag it creates either a FileMultiPickOrSaveFragment or a PickPathFragment, calls `setArguments(b)` on it, and replaces the content of `folder_browser_fragment` with it. The comment just above already describes the null-arguments case, but the name `b` does not say that the same bundle is passed on to the child. Renaming it to `arguments` makes that clear.

This is a pure rename within the method. I keep the null initialisation outside the try block, so the catch path and the null-arguments path still pass null to the chosen fragment. I don't touch the log call or the default value. Nothing outside this method refers to the local, so no other code changes. The existing behaviour is worth pinning in a test: a bundle with the multi-pick flag set yields a FileMultiPickOrSaveFragment that receives that bundle, and null arguments yield a PickPathFragment whose arguments are null.